The variant flow adapter no longer matches the shared selection-listener interface or the common base class for variant view holders, so it does not build. It should line up with the rest of the variant-selection code, so that tapping a variant marks it as selected.

VariantFlowAdapter says it implements PositionListener, but it overrides setSelectedPosition. The interface declares a single callback, which is being renamed to onPositionChanged, so this override has nothing to override. The adapter also refers to ParentViewHolder in two places: the type of its public listener, and the cast of each child view's tag when it rebinds. The holders are moving to ProductParameterValueViewHolder, which is the base of ImageVariantViewHolder and TextVariantViewHolder and also owns ParameterValueCallback. FlowVariantAdapter is already being moved to these names. I want this adapter to follow the same names instead of adding a second interface or a bridge method, so that both adapters plug into the holders the same way.

The behaviour stays the same. The callback still stores the index in selectedIndex and calls rebuildViews. A child is still rebound only when its holder type matches whether the value has an image. The tag cast assumes every child was attached with a holder. Other callers of the old method name or of ParentViewHolder probably still need a look. A test should check that a holder's position callback updates the selection and rebinds the existing children.